The Robolectric test classes each read screens in their own way. Some call a shared `text(activity, id)` helper. Others cast to TextView inline and call getText().toString(). Some carry private copies of helpers for typing, finding buttons or unwrapping list adapters. DoctorsTest clears ToastHelper state and reads ShadowToast by hand. I want one consistently named set of shared helpers that every test class uses, so the tests read the same way, duplicated private code goes away, and later tests are easier to write. No test's behaviour should change.

In this account entry test, screen text is read with `text(a, id)` in a few places. The security-question check reads `R.id.tv_ques_1`. The photo picker checks read the "完成(n/2)" counter on `R.id.head_right_text` and the folder label on `R.id.tv_floder_name`. Other test classes do the same job differently. DoctorsTest casts to TextView inline, builds activities with Robolectric.buildActivity, and polls ShadowToast directly. AddressTest has its own `set` and a recursive `button` finder. The base-class helpers are used inconsistently, and their names don't say what they return.

I'm standardising on one shared helper, `textOf(activity, id)`, along with the existing `click`, `type`, `start`, `waitForToast`, and list helpers such as `count` and `rows`. Each test class then switches to those helpers. The other option is to keep `text` and only change the inline-cast call sites. I prefer `textOf` because it reads clearly next to other helpers in assertions, and because a short `text` name is easily confused with local variables. Since `textOf` has to be reachable from AccountTestCase, ShopTestCase and AppTestCase, it probably belongs in the common base. Whether the old `text` helper is removed or kept needs checking in that base class.

In this file the job is mechanical: rename every `text(` call to `textOf(`. The expected strings, the clicked adapter positions, and the toast check for `msg_maxi_capacity` stay exactly as they are. Other files also lose imports that become unused, such as TextView, HeaderViewListAdapter and ShadowToast. The proof is that every existing assertion still passes unchanged. That includes the photo counter moving 1/2 → 2/2, staying at 2/2 when a third pick is refused, and dropping back to 1/2 on deselect.